Several view-model fields still use plain MutableLiveData, while the rest of the project expects the app's own LiveData holder type from androidx.lifecycle for them. In the contact/address form these are the notification flag, the email-set flag, the city-has-streets flag and the constant false flag. The same kind of field in other view models needs the same switch. Each field must keep the starting value it has today. Observers and bindings must see the same initial state as now, so the form's email and street behaviour does not change.

ContactAddressFormViewModel declares notificationFlag, emailSetFlag, cityHasStreets and falseFlag as MutableLiveData and seeds them in the constructor. notificationFlag takes daneTeleadresowe.c.a, or false when that is null. emailSetFlag is true unless contactInfo.d is null or ch.m_2.f1 treats it as blank. cityHasStreets takes addressData.b.g when addressData and addressData.b are both non-null, and false otherwise. falseFlag is simply false. emailConfirmFlag and lastError stay MutableLiveData, and I leave them alone.

I am changing the declared field types as well as the constructor calls. Anything that reads these public fields should see the androidx.lifecycle.v0_2 type, not just get an instance of it behind a MutableLiveData reference. What v0_2 does exactly is unclear from its name, so I still need to check a few things. It must accept a single initial value, including a Boolean or a null. It must keep the observe and setValue surface that existing readers and writers of these fields rely on, so any code that updates cityHasStreets or the email flags keeps compiling and behaving the same. The same swap goes into the other view models: ParqResultViewModel.closeSignal, SurveyViewModel.maxValue, ProfileViewModel.selectedTab, TrainingWeekViewModel and the rest. Generic fields keep their type argument on the new type.

A test should pin down the seeded values:
- notificationFlag is false when the stored flag is null.
- emailSetFlag is false for a null address and for a whitespace-only one, and true otherwise.
- cityHasStreets is false when addressData or its b is null, and follows g when both are present.
- falseFlag starts false.

It should also confirm that each swapped field is still an observable LiveData.